On the Alipay account screen, a few failure paths leave the user stuck or uninformed. Binding failures from the server show nothing. When the SMS-code request comes back with an unexpected flag, there is no message, and the send button stays locked as if a code were on its way. Also, leaving the screen mid-countdown leaves the countdown worker running in the background. Failures should be reported, the user should be able to retry sending a code at once, and the countdown should stop when the screen is destroyed.

Right now the bind request's onServerError in AlipayAccountAty is empty, so a server-side failure leaves no trace on screen. I'll show a short "绑定失败" toast there. In getSendPhoneMessageToken, only flag "1" starts the countdown and "-100" resets startTime and isReceive. Any other flag drops through with isReceive still false, so the gate never reopens. The doc comment already promises a reset on network and server errors. I'll add a final else branch that toasts "发送验证码失败!" and sets startTime to 0 and isReceive to true. I'll also reword the comment to say "any other flag" rather than only "-100". The "-100" branch keeps its extra login check.

The countdown runs on a bare `new Thread(this)`. onDestroy removes queued handler messages, but the worker keeps looping, and its existing comment says an interrupt is only logged while counting continues. That means it keeps posting ticks to a handler after destroy. Clearing the handler alone doesn't stop future posts. I'll store the thread in a field, countDownThread, interrupt it in onDestroy, and return from the InterruptedException catch so the loop ends without sending the end message. I prefer interrupting the thread we already have over adding a volatile cancel flag, because sleep already reacts to an interrupt. AddAccountAty gets the same treatment so both screens behave alike. Startup order stays the same: startTime is still set before the thread starts.

Edge cases: onDestroy may run before any countdown starts, so the null check matters. An interrupt that lands between ticks, outside sleep, still ends at the next sleep. Tests should check these things. After destroy, no tick or end message arrives. An unknown flag reopens the gate and shows the toast. A bind server error shows the failure toast.